Adding a subleader whose name contains an apostrophe, such as "D'Souza", does not work. The quote breaks the create request, so the subleader is not saved correctly. Names like this are common, so the create should succeed and the name should load back exactly as typed.

For request type 21 with subleader_create set, the code builds tlvStr by pasting subleader_name, contact_loginid and subleader_contact directly between single quotes. An apostrophe in any of these ends the quoted literal early, so the insert into tsubleadertbl fails or stores the wrong value. The request is a plain string that gets parsed later, not a statement I can bind values to. So I double each single quote in those values while building the string, the same way I am handling the candidate login and voter fields. Null values should pass through unchanged, so nothing that relies on a null value changes.

For the test, the existing create-and-load case in LeaderTeamTest is enough. I only change the name to "Test D'Souza VZ". The create must succeed. get_candidate_for_selected_constituency must then return the name unescaped, which indexOf checks on leader_subleadername_lst. The row assertion still pins down the other stored columns: leaderid, candid, password, srvpvg, camppvg, pollpvg, elebatchid and batchname.